The contact search results screen, like the other contact lists, relies on a load-more footer view from a bare `loadmore` package outside the adapter library. That class is being dropped. The paging footer should keep working, with every contact list using one consistent footer.

Right now ContactSearchResultFragment builds its ContactSearchAdapter and hands `new DefaultLoadMoreView()` to `adapter.getLoadMoreModule().setLoadMoreView(...)`, imported from `loadmore.DefaultLoadMoreView`. ContactsSearchActivity and ContactsFragment do the same thing. I want to stop depending on that custom view. The adapter's load-more module already comes from the BRVAH library (com.chad.library.adapter.base), and that library ships `SimpleLoadMoreView`. So I swap the import and the constructor in each place. I don't keep or rewrite a local subclass. The call site and the recycler setup around it stay as they are.

This is only a swap of the footer view. The load-more triggers and state handling stay on the adapter module. The footer's look may change, and the custom view probably had its own layout and strings, so the loading, fail and end states need a visual check. I still need to grep for any other `loadmore.DefaultLoadMoreView` users before deleting it. A test should confirm that scrolling to the bottom of search results still shows the footer and fires load-more.